ApeGame carries dead code that makes it harder to read and triggers compiler or IDE warnings. There is an empty if around thrownItem.advance(), locals in updatePlayer and in the spawn code that are never read, and a switch on the level that only has a default break. Remove this clutter without changing game behaviour.

In updateThrownItem the result of thrownItem.advance() feeds an if with an empty body. The call is still needed for its side effect, so I keep it as a plain statement and drop only the empty branch. In updatePlayer, left, top and width copy player.boxLeft, player.boxTop and player.width and are probably never read. I keep x, y and height, because the comment says the thrown item starts from the player's position captured before advance, and that snapshot order has to stay. In the spawn block, centerX is computed from screenWidth but probably unused. At the end of the reset routine, getLevel() feeds a switch whose only case is default with a break.

Before deleting anything I need to confirm getLevel() is a pure getter, since dropping the call would lose any side effect. The same check applies to whether each of the unused locals really has no readers further down each method. No other files need to change. Tests should show the same player movement, thrown-item trajectory and spawn behaviour as before.